The fragment method that load callbacks use to choose between a full-screen loading, empty or error state and a toast is called `handleBack`. That name suggests back-button handling, when it really answers whether the fragment shows any content yet. Readers misread it and could wire it to back navigation. Give it a name that states what it answers, with no change in behaviour.

Right now `KaifuServerLoadTask` calls `fragment.handleBack()` at four points. In `onStart` a true result shows the progress view. When a page comes back empty, true shows the empty state and false shows the no-more-data toast. In `onNoData` and `onUnavailable`, true shows the matching full-screen state and false shows a toast. Subclasses such as `KaifuFragment` return `$.isEmpty(serverList)`. Others return true on empty data and otherwise defer to `BaseFragment`, which hides `loadingLayout` and returns false. So the method is an emptiness query, and calling it `isContentEmpty` says that.

I'd rather rename it everywhere than add a new method and keep `handleBack` as a delegate. A leftover `handleBack` would keep the confusion alive, and it could clash with real back handling. Every override, every `super` call, every caller (`SlidesCallback`, `GiftCallback`, `KaxiangCardListFragment` and the rest) and the comment in `GameListFragment2.onDestroy` must move together. I still need to check whether anything calls `handleBack` from a back-press path. A test should pin down that an empty first page shows the empty state and an empty later page shows only a toast.